The client-side tests each repeat the same setup. Every test class opens its own temporary directory and starts its own game host. Each one also defines its own small helpers: checking what was drawn in the last frame, pressing keys, sending packets from the server, and joining a player with a role. These copies are starting to drift apart. I want them shared, so that new tests are short and all tests behave the same way.

Right now DeathClientTest has a static @TempDir field and calls Start.start(dir) inside the test. It also keeps a private drawn(Start, String) that scans host.client.gameRenderer.lastFrame() for a render type whose text contains a string. It adds Jaeger as a seeker in two steps: host.join, then "/chameleon player add Jaeger sucher". HudMixinTest, WorldTransitionTest and ReloadTest each carry their own versions of this. One drawn takes a frame list, one takes the host. HudMixinTest has its own frames and tap, and ReloadTest has its own click.

My plan is to move host startup into a shared base class, GameFixture, that every test extends and that provides host. The helpers go into a Hands class: drawn, frames, hold, fromServer and shoot. joinAs lives in TestGame, so "join and assign a role" becomes one call.

DeathClientTest then extends GameFixture and no longer calls Start.start itself. It uses Hands.drawn in place of its private copy and calls joinAs(host, me, "Jaeger", "sucher"). Admin still gets its role through the command as before. One thing to keep straight: the host is now shared per class through the fixture, so tests cannot assume a fresh world beyond what that class already had. The test's assertions stay as they are, and passing them is what shows the refactor changed no behaviour.